Searching from the home screen or the search bar puts the typed words into the search engine's address exactly as typed. A query such as "flights & hotels" is then cut at the ampersand, and spaces are left raw, so the engine receives the wrong search. Queries should be escaped before they are added to the address: spaces become %20 and & becomes %26, for every search engine. A second problem: while suggestions for newly typed text are still loading, tapping a suggestion row should open the history row that is actually on screen, not some other entry.

At the moment the tests in HomeSearchTest expect the search address to be StaticArrays.search_source_url[i] followed by the raw text, for example "cheap flights" with a literal space. That expectation matches the current behaviour, which is the bug. Any reserved character in the text becomes part of the query string's structure. An "&" starts a new parameter, so the engine sees only "flights ". I will escape the query in the search path. I want spaces as %20 rather than "+", because that is the form the tests will pin down. URLEncoder produces "+", so I probably need a URI-style encoder, or a fix-up after encoding. The same search path is probably used by the home url box, the in-page search bar, and the other engines (indices 0, 2 and 3 in the tests). I will update all the expected strings to the encoded form, and use "flights & hotels" in one case so that the ampersand is covered.

The second issue is the suggestion list under the url box. The user types "e", and the rows visible at that point are history matches, including example.com. A tap on row 0 should load that row. I suspect the click handler resolves the position against a list that has already been replaced, or is about to be replaced, for the new text. It should use the data the adapter is currently showing. I still need to check how suggetionList's adapter and its backing list are swapped when remote suggestions arrive.

The new test goes home, focuses the url box, and sets "e". It then calls performItemClick at position 0 before any suggestion response can come back, and asserts that http://example.com finishes loading. This fixes the race in the direction the user expects. The existing popular-url checks stay unchanged and still have to pass.